Market login and quote parsing breaks on two real inputs. A login result whose server record ends in its field separator loses the query server's agreement number. A contract list whose read stops just after a space inside a name comes back with the name wrong. Both should parse exactly as sent.

The parser probably goes wrong in two places. First, it likely splits the markserver record on "|" in a way that drops or mishandles a trailing empty field. So a record such as "Q2|查询|Q2" followed by one ending in "R4|" before "##@" probably fails, and getTrade("query","query") never gets "Q2" as its agreement number. Second, something probably trims the buffered text at a read boundary. When a contract list arrives in two pieces and the first ends on the space in "黄金 1704", that space is lost before the pieces are joined. I still need to find where each of these happens and fix it at that point.

The tests should pin both cases. The existing login test gets an extra message whose last record ends in its separator, and I assert the agreement number is "Q2". A new test builds a ParentMarketServer for "GC" and feeds the framed login reply plus the list up to and including the space in one call, then the rest in a second call. It then asserts that "GC_GC1704_1" is named "黄金 1704" with the space kept.